The background upload in class S's doInBackground opens an HttpURLConnection but never disconnects it, whether the POST succeeds, fails or throws. Each call can hold a socket and its buffers. The connection should always be released, alongside the stream and connection cleanup being done elsewhere.

Today doInBackground declares urlConn inside the try, sets it up as a POST with Keep-Alive and a 15000 ms connect timeout, and returns key when the response code is 201 and null otherwise. Any exception is caught and turned into null. Nothing ever calls disconnect, so every path, including an exception partway through the request, leaves the connection open. The return values themselves are fine.

I'll move the declaration above the try, initialize it to null, and call disconnect in a finally block only when it is non-null. The null check covers a failure in new URL or openConnection, before any connection exists. The catch still returns null, and finally runs after the return value is already fixed, so results stay the same. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and the download path in DataIo uses the same try/finally disconnect pattern. Streams opened inside the body probably need a look too. A test should check that disconnect runs after a 201, after another status, and when writing or reading throws, and that the return values don't change.